The search results adapter works, but it is hard to read. Its Glide image-loading chain is wrapped in nested raw RequestBuilder casts, and the constructor's Context parameter is named `cat` even though it is stored as `ctx`. I want this code tidied so it reads like ordinary Glide usage and clear naming. Loading, placeholder, error image and click behaviour must stay exactly as they are.

In onBindViewHolder the adapter loads each row's image with Glide.with(ctx), loading the string at that position in allCategoriesChild, setting user_placeholder as the placeholder and tools_icon as the error drawable, then calling into(holder.cimagev_main). The placeholder and error steps are each wrapped in a cast to raw RequestBuilder. Those casts add nothing. The fluent builder already returns a RequestBuilder from placeholder and error, so the chain can be written straight through. With the casts gone, the RequestBuilder import has no use, and I drop it too. The constructor also takes a Context named `cat` and assigns it to the field `ctx`. That name is unclear, so I rename the parameter to `ctx` and assign with `this.ctx = ctx`.

This is a pure readability cleanup. The load source, placeholder, error drawable and target view all stay the same. I keep the Glide call in place rather than moving it into a helper, because it is used only here. The other raw List parameters and the separate parallel lists also stay; changing them would widen the scope. The class has no callers to update, since the constructor signature's types are unchanged. A check only needs to confirm that the file still compiles and that a row still shows its image, placeholder or error icon as before.